The multiplayer game screen code is cluttered with local variables that are assigned once and read once. One is a color value computed only to be passed to a background setter, repeated in two places. Another is a string copied from `word` only to be passed to the text animation. Inline these so the code reads more directly, while keeping behaviour identical. The same cleanup is happening in the home screen code.

In `GameScreenMultiPlayer`, two places that set up an exit overlay compute `intColor = Color.argb(opacity, 0, 0, 0)` and pass it straight to `exitLayout.setBackgroundColor`. One uses `R.id.exitGameLayout` and the other `R.id.exitLayout`. In the word-handling path, `newText` is just an alias of `word` and is handed to `new Anim().doTextAnimation`. None of these locals is reused, so each is noise. I plan to pass the expressions directly.

I'll keep `opacity` as a named local. It documents what the 200 means, and inlining it would make the argb call less readable. In the animation call, `word` is already a String reference, so passing it instead of `newText` gives the same argument. I'll check that `newText` has no later use in that method before I delete it. The color case is a pure int expression, and evaluating it inline keeps the same order relative to `setVisibility`. No tests are needed beyond confirming the build passes and that both exit overlays still get the translucent black background. The home screen gets the same single-use-local cleanup for its typefaces, list adapter and split string.